The reader wrapper's public method names don't match the names the app's screens and helpers use for tag operations. Its methods are called startInventory, kill, lock, read, registerCallback and write, while callers expect inventory, killTag, lockTag, readTag, readTid and writeTag. The wrapper should expose exactly those names, with each one still forwarding to the same service call with the same arguments and the same results. This lets the reader features be wired through the wrapper without each caller working around mismatched names.

Right now the wrapper takes a UhfService and gives each remote call a thin method. Each method catches RemoteException and, where there is a result, returns -1. Callers see startInventory, kill, lock, read, registerCallback and write. The rest of the app calls the wrapper by names like inventory, killTag, lockTag, readTag, readTid and writeTag. I'm also adding a binder Proxy on the service interface so these calls actually reach the reader. The mismatch is in the names only, so the fix is a rename of the public methods. Each body stays the same: the same service method, the same argument order, the same catch and return value.

I could add the new names as aliases and keep the old ones. That would leave two names for every operation and make it unclear which one to use, so I'm renaming outright. The odd one is readTid. Its body still calls service.registerCallback(mCallback, clientNum), and the doc comment about failed registration only being logged stays. I should check whether that name fits what the method really does, or whether callers need a separate TID read. Its silent-failure behaviour is unchanged by this rename. The readTag comment about side-by-side ints also still applies, because the parameter order is untouched.

Every caller of the old names has to move to the new ones, so I'll search the project for them. A test should cover each wrapper method: check that it calls the matching service method with its arguments in order, especially readTag's nine parameters. It should also check that a RemoteException gives -1 for the int-returning methods.